The favorites screen keeps the saved episode favorites in a static list named favoriteMovies. The list holds Episode objects read from the episodes table, and the app has no movies anywhere, so the name misleads anyone reading the activity or the adapter that uses it. The list should be named for what it holds, consistently wherever it is referenced. Other unclear local names nearby should be tidied up as well. Behavior must stay exactly the same: same loading, ordering, display, click handling and removal.

The activity declares a static List<Episode> called favoriteMovies next to favoriteSeries. It fills the list from the favorites database cursor, using columns such as EPISODE_URL_Ok, EPISODE_URL_SRV and SAISON, and reads from it when type is not 1. That happens in the click handler, which passes the episode to loadQualities, in isListEmpty, and in the delete path, which calls dbHelper.deleteEpisode with the episode's URL. Nothing about the contents is movie-related, so I'm renaming it to favoriteEpisodes. That mirrors favoriteSeries and matches the element type.

The field is static and package-visible, and FavoriteAdapter reads it directly as FavoriteActivity.favoriteMovies. The adapter has to follow the rename in onBindViewHolder, including the Picasso retry inside onError, and in removeItem, getItemCount and its class comment. Otherwise it won't compile. Making the list private and passing it into the adapter would be tidier, but that changes how the adapter gets its data. This task is a pure rename, so I'm keeping the static shared field. While I'm in the adapter, the local setTitle reads like a method name, so it becomes title. In DatabaseHelper, the onUpgrade parameters i and i1 become oldVersion and newVersion. The body ignores both and still drops and recreates the tables, so that stays as is.

There is no logic change, so the main risk is a missed reference. A project-wide search for favoriteMovies should come back empty, and compilation will catch anything left over. Tests should confirm that the episode list (type 0) still shows "season name" titles, that clicking still loads qualities, and that swipe-removal still deletes the right row and updates the count. The series path (type 1) should be unaffected.